The map tests in MainControlsTest repeat the same code in several places. Two checks of whether the camera sits near a coordinate on both axes are written out inline, each with its own pair of Math.abs comparisons. The same three lines that watch the location-dependent LiveData's map-refreshing flag, starting from the current moment, are pasted into more than one test. This makes the tests harder to read, and a fix to one copy can miss the others. The duplicated checks should be shared, and every test should keep asserting exactly what it asserts now.

Right now theLocationButtonMovesTheCameraToTheDevicesLocation builds an atDevice lambda. It runs frames() and then compares map.cameraPosition.target's latitude and longitude with 43.2389 and 76.8897, using a tolerance of 1e-6 on each axis. A later test has a within lambda that takes a degree tolerance and does the same two comparisons against 43.2530 and 76.9190. Both tests therefore spell out the same check: is the absolute difference on each axis below a bound. The only things that differ are the target and the tolerance. Separately, theRouteCardShowsTheFirstPointsOwnEntranceAndThePreOrderTime and the picked-point test each create a mutable list of Booleans. Each then attaches observeForever to activity.locationDependViewModel.locationDependLiveData, records mapRefreshing, and clears the list straight away, so it holds only emissions that arrive after that moment.

The clear matters. LiveData replays its current value to a new observer, so the observer fires once with the existing state as soon as it is attached. Without the clear, that stale value would end up in the list and the later assertions about when lookups start and stop would be wrong. This detail is easy to drop when the three lines are copied by hand. That is the real argument for putting them in one helper instead of leaving the copies.

I'll add two private helpers to the test class. The first is cameraWithin(map, latitude, longitude, degrees), which returns the conjunction of the two strict less-than comparisons. The second is lookupsFromNowOn(activity), which attaches the observer, clears the list and returns it. I'm leaving frames() out of cameraWithin on purpose. In the picked-point test, within is called inside a waitFor block that already runs frames() and combines within with other conditions. Pumping frames from inside the predicate would change how often frames run. So atDevice becomes a lambda that calls frames() and then cameraWithin, and within simply forwards its degrees argument. I could instead turn atDevice and within into reusable matchers, but the two targets are specific to each test, so a parameterised function fits better. Putting the helper on the activity would mean touching production code, which is out of scope.

The behaviour has to stay the same. The comparisons stay strict (< degrees), both axes are still required, and the tolerances and coordinates passed in are the ones already used. The returned list is the same mutable instance the observer writes to, so waitFor blocks that read it later still see new entries as they arrive. The observer is still never removed, which is how the inline version behaves too. I should check for other copies of either pattern in the class. The two lookup sites I'm changing are the only ones I'm handling.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same waitFor messages and the same assertions on lookups and on camera position, so the refactor is neutral.